The server-stop and server-failure handling paths in DynamicRemoteWebEngine each carry their own copy of the handover-strategy check: after the backup table is rebuilt, the departed server's sessions are handed over when the fail-over strategy is HANOVER. The two copies, comments included, must be kept in sync by hand, and a future fix could land in one path and miss the other. I want one shared piece of logic for this, with behaviour left unchanged.

Today both the stopped-server and the failed-server paths in DynamicRemoteWebEngine run the same sequence. They call upgrade with the departed server's name, then makeBackupTable. Next comes an inline check of managerConfig.getFailOverStrategy() against DistributedSessionManagerConfig.FAIL_OVER_TYPE.HANOVER, which calls distributedWebSessionManager.handoverSession with that name when it matches. After that they call clearPreviousBackupServerList. The handover block and its comment are identical in both paths. The only difference is the variable, stoppedServerName in one and failedServerName in the other.

I'll move that block into one private method that takes the departed server's name and keeps the comment. I'll also note in the comment that it has to run after makeBackupTable, because the handover spreads backups over the new table. A private method fits better than folding the check into upgrade or into clearPreviousBackupServerList. Upgrade handles the other strategy and runs before the table is rebuilt. Merging the strategy check into either of the other two steps would blur what each step does. Both callers keep their current order: upgrade, makeBackupTable, handover, clearPreviousBackupServerList. So nothing changes for either strategy. When the strategy is not HANOVER, the new method does nothing, just as the inline check did.

Nothing outside the class needs to change, since the method is private. A test should pin down two things for both the stop and the failure path. Under HANOVER, handoverSession is called once with the departed server's name, after the table rebuild. Under any other strategy it is not called at all.